Registration step one builds the phone number it sends to the server by putting "00", the country code and whatever the user typed side by side. Anyone who types the number as it is usually written at home, with a leading trunk zero or with spaces and dashes, such as "07700 900123" for +44, ends up with a number the server does not recognise. The number sent should be the plain international form, "00447700900123" in that example. Also, leaving the screen while the registration request is still running should not crash the app when the reply comes back.

In RegisterFragmentStepOne the number is built as "00"+countryCode+number in two places. One is the branch that calls mListener with a phone number and device id. The other is the request branch that posts MobilePhone and then passes phoneNumberConstructed to step two. The only check before this is isValidPhoneNumber, which uses Patterns.PHONE. That pattern accepts spaces, dashes and a leading zero, so "07700 900123" goes through unchanged and becomes "004407700 900123", not a clean international number.

I want one helper used by both places, so the two branches cannot disagree about the format. libphonenumber already understands each region's trunk prefix and formatting. I parse the typed number against the region given by getRegionCodeForCountryCode(Integer.parseInt(countryCode)). Then I add "00" and the country code in front of getNationalSignificantNumber. This removes the trunk zero and the separators without any per-country rules of my own. Simply stripping a leading "0" and non-digits would be wrong for countries that keep a leading zero in the national number. That is probably why the library is the better choice here. If parsing throws NumberParseException, I fall back to the old concatenation, so behaviour stays as it is today and nothing worse happens. The helper runs only after validateInputs has accepted the input. If countryCode is ever not numeric, Integer.parseInt would throw, so I still need to check where countryCode comes from. The comment in the listener branch should use "07700 900123" as its example, because that case now works.

The Retrofit callbacks in the request branch call getActivity() and getString() to show a toast. After the fragment has been detached, getString throws. So the failure toast and the unsuccessful-response toast both now run only when isAdded(). The success path already checks mListener for null, since mListener is null after onDetach. stopLoadingProgressDialogView still runs either way.

A test should check that code "44" with "07700 900123" gives "00447700900123". It should also check that a number without a trunk zero comes out the same as before. Ideally it would check that a number which does not parse falls back to plain concatenation.